The account screen's links to bind or unbind a phone, real-name verification and change password should go through the same entry points the rest of the app uses, which send logged-out users to login. Those entry points should also have one consistent naming style across activities.

Right now UserinfoViewModel opens these four screens through a bare start() on each activity's companion. Other callers, such as HomeTradeViewModel, use gotoXxxActivity() functions that first check whether the user is logged in, using the global user model, and open the login screen when it is missing. So the account screen probably skips that check, or calls something that no longer matches the companions. I'm also making the names uniform by dropping the "Activity" suffix, giving gotoBindMobile, gotoUnbindMobile, gotoNameAuth, gotoModifyPassword and gotoMyTrade, so every caller reads the same way.

I'm renaming rather than adding start() wrappers, because wrappers would leave two entry points per screen. Every caller of the old names has to move, including HomeTradeViewModel and any others the compiler finds. NameAuth gates on isRealnameVerified rather than just login, and I keep that as it is. Tests should check that each gotoUserinfo action opens the target screen when logged in and the login screen when the global model is null.